The plugin's Java class is hard to read and maintain. It is full of redundant casts, raw types, unexplained literals for API levels, permission names, permission results and preference modes, and roundabout Kotlin-stdlib calls with trailing boolean flags where plain String methods would do. It also has unused imports and a variable declared far from where it is used. Please tidy the class into ordinary, idiomatic Java so reviewers can see what each check means. Behaviour must not change: ID normalisation, emulator and root detection, IMEI lookup, content queries and the stored instance ID should all give the same results.

The class works, but much of it reads poorly. The emulator check chains StringsKt.startsWith and StringsKt.contains calls with a CharSequence cast and a false ignoreCase argument. normalizeId and trimToNull cast a String to CharSequence before trimming. isRooted holds its path list as a raw Iterable and tests instanceof Collection on a value that is always a List. It also casts each element back to String. API levels appear as 25 and 26, the permission check compares against 0 using a string literal, and getSharedPreferences passes a bare 0. queryFirstValue types the cursor as Closeable and then casts it to Cursor. fetchIdWithTimeout uses a raw Ref.ObjectRef and casts element on the way out. None of this is wrong, but every cast and literal makes a reader stop and check.

My approach is to rewrite each spot in the clearest equivalent form and make sure the logic stays put. ignoreCase is false in every StringsKt call, so String.startsWith and String.contains match them exactly. The inputs there are already lower-cased with Locale.ROOT, and Build.TAGS was matched case-sensitively before as well. The numeric literals map onto named constants with the same values. Build.VERSION_CODES.N_MR1 is 25 and O is 26, so both comparisons keep their >= bounds. PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. Manifest.permission.READ_PHONE_STATE is the same string as the literal. The local int i that held SDK_INT serves only the IMEI branch, so I read Build.VERSION.SDK_INT directly and drop the local. In normalizeId, the nil-UUID case label can use NIL_UUID instead of repeating the literal. I still need to confirm that this constant is a compile-time static final String with exactly that value, or the switch will not compile or will stop matching.

I considered rewriting the emulator heuristic as a table of patterns. Nested if statements are ugly, but restructuring the control flow risks changing which conditions short-circuit. The task is readability without behaviour change, so I keep the structure and only simplify the calls. For the same reason the path list in isRooted stays as it is, and I only give it a List<String> type. Once the declared type is a List, the instanceof Collection guard reduces to !listOf.isEmpty(). The list is never empty, so the loop still always runs. SecurityException on a path is still skipped.

Other places need a look. queryFirstValue closes the cursor after reading it. Cursor extends Closeable, so whatever close or closeFinally call the remaining code makes should still accept it, but I'll check it compiles. readFirstValue already takes a Cursor, so the cast can go. LookupCallback receives the reference, and its constructor parameter type needs checking so that passing Ref.ObjectRef<String> raises no warnings or errors. Once the changes are in, the Closeable and Collection imports become unused and can be removed. Manifest and PackageManager need to be imported.

A few edge cases deserve attention. Build.TAGS can be null, and the null guard stays in front of contains. Build.MODEL and the other fields are lower-cased before any contains call, so switching to instance methods adds no new null risk beyond what the existing toLowerCase calls already carry. The permission check still returns null before any telephony call is made.

Tests should pin the current behaviour. normalizeId should turn " AbC " into "AbC", and should return null for " 0000000000000000 ", the nil UUID, and blank input. trimToNull should return null for whitespace. With Build fields controlled through something like Robolectric, fingerprints starting with "generic", a "ranchu" hardware name, and a product containing "sdk" should each mark an emulator. A "test-keys" tag should mark the device rooted. The stored instance ID should persist across calls.